The backpack test for protecting a shared patch only checks that the item ends up with some protection. It does not check how long the protection lasts or what it costs. A fake server could grant any duration or charge nothing and the test would still pass. The test should instead pin the protection to the config's duration and price, so the real rules are covered.

In swordGivenToAMemberAndPatchProtected, the player adds a patch, shares the sword, and then presses the patch's secondButton to protect it. After the confirm dialog, the test checks the lock request's lock, key and type fields. Then it only asserts that items.protectionOf(patch) is above zero. The comment still says "for the server's three days", but nothing in the test enforces three days. No mojo is spent either, since the player starts without any balance set.

I want the test to state the expected rule directly. The protection should be exactly 3 × 86400 seconds, from the config's days. It should cost 10 mojo, from the config's price. To test the cost, I give the player 15 mojo before logging in and assert that 5 remain. Starting above the price matters: it checks that exactly the price is taken, not the whole balance. The server's protect handler probably has to read the days and mojo from config and deduct the mojo; I still need to look at that. The later unprotect step may be affected too, and I will confirm it.